Cloud playback writes its generated .m3u8 playlist into the app's cache location. Cache storage is the wrong home for a file the player is still reading, so these playlists should go in the app's own file directory instead. Both places that build a playlist need this. Separately, the helper that cloud playback calls when fetching a day's recordings fails is named as if it only logs, but it reports the labelled error. It should be renamed to say so, consistently across the playback callbacks. The reported text, error code and message must not change.

Today CloudRecordCallback builds each playlist path from StorageManager.getInstance().getCachePath(), a millisecond timestamp and ".m3u8". It deletes any file already at that path and then writes the playlist. The comment there says the timestamp keeps a player reading an older file from being overwritten. That only holds while the file survives, and a cache location is one the platform or a cleanup routine can probably empty mid-playback. I'm pointing both path builders, the one in the main success path and the later one, at getFileDir() instead. Keeping the same name scheme changes where the file lives and nothing else. I still need to check that getFileDir() returns a path ending in a separator the way getCachePath() appears to, because the filename is concatenated directly. A file directory is not cleared automatically, so I also want to look at whether old playlists get removed somewhere; if not, they will probably pile up.

The failure branches for callbackType 0 and the default case call CommonHelper.logError with two labels, the error code, the message and "tag". I'm renaming that helper to sendWithLabel, keeping the same arguments. The name "log" undersells that it reports the error. CloudPlaybackListener calls the same helper in its case 2 and default branches, so those move too. That file is also being brought in line with other renamed members, such as dateTag and pendingDateUpdate. Every remaining caller of the old name must be updated, or the build breaks.

A test should pin down two things. First, the playlist path starts with the file directory, carries the timestamp and ends in ".m3u8". Second, a failed day-records fetch still reports the same Chinese label strings, code and message, and still drives the player state (the loading state or shown message) exactly as before.